In RetryRecyclerView, the three lazily created fields that back the swipe refresh layout, the recycler view and the padding carry names with a dollar sign and a "delegate" suffix. These names read awkwardly in Java, are easy to mistype, and do not follow the naming style of the rest of the class. Rename them to plain camel-case names that say what they hold, with no change in behaviour.

The class holds three public final Lazy fields: swipeRefreshLayout$delegate, recyclerView$delegate and padding$delegate. They are built with LazyKt.lazy around SwipeRefreshLazy, RecyclerViewLazy and PaddingLazy, each given "this". The getters getSwipeRefreshLayout, getRecyclerView and getPadding cast the lazy value to SwipeRefreshLayout, RecyclerView and Number. I want names that read as ordinary Java identifiers, so each field becomes swipeRefreshLayoutLazy, recyclerViewLazy and paddingLazy. The suffix keeps it clear that the field is the lazy holder and not the value. Only the names change. The initialisers, the casts and the getter signatures stay exactly as they are, so values are still created on first access.

The fields are public, so any code that reads them directly breaks at compile time. I still need to search the project for the old names, including reflection or string lookups that the compiler would miss. Within this class, only the three getters use the fields, and I update them. No new test logic is needed. A check that getRecyclerView and getSwipeRefreshLayout each return the same instance on repeated calls, and that getPadding returns the expected value, would be enough to show nothing changed.